When an issue's or a comment's activity page is opened at a requested activity, it should start exactly at that activity, in forward or reverse order. Today it can start somewhere else, and its before and after cursors should then lead on cleanly in both directions.

At present activityCursor builds a multi-cursor at the event's timestamp over every source of eventMergeSource. Each source gets a null entity id and the flag !reverse, so the cursor "takes in every event of that time". When several events share that timestamp, the page can start before the requested activity going forward, or after it in reverse. It also uses all sources rather than the ones the selector picked, so the cursor may not line up with the sources the page actually merges.

I want the cursor to match the merge order. I'll take the selector's sources through extractOrderedSources, which has to become internal. The event's own source is positioned at its entity id with the reverse flag, so the page starts with the activity in either direction. Each other source gets a null id and a flag of ordinal greater than the event source's ordinal. Per the intended semantics, that keeps the higher ordinals' same-time events going forward and the lower ones' in reverse. I'll check that the cursor's flag really means this. A test should interleave sources and check that pages from a middle activity start there, report hasBefore and hasAfter, and continue correctly through both cursors, for the issue page and the comment page.